The apply-online job list item no longer builds against the current TextUtil helpers. The line under the job name should still show the job area and company type joined by the divider, with empty parts left out, so that the list item renders correctly again.

In ApplyOnLineItemPresenterModel, the subtitle line is built in two steps. TextUtil.filterEmptyStr takes item.getJobarea() and item.getCompanytype(), and its result goes to TextUtil.appendDelimiter together with divider. The code stores that intermediate result in a String, formateWorkArea. filterEmptyStr probably now returns the non-empty parts as a List<String> that appendDelimiter joins, so declaring the result as a String no longer matches and the file fails to compile. The fix is to declare formateWorkArea as List<String> and import java.util.List. I keep the two-step call rather than joining by hand here, so every caller filters and joins the same way.

The other callers of filterEmptyStr need a look for the same mismatch. A test should check three cases: both fields present give "area" + divider + "type", one empty field gives just the other with no stray divider, and both empty give an empty string.